In the overlap layout, the code that hides a pile's blank placeholder under cards repeats the same null and auto-invisible checks in two branches. Its comment also omits that a blank set to gone is never re-shown. It should read clearly and document that, with no change in behaviour.

At the end of the layout pass, the present code checks whether mBlankView exists, has isAutoInvisible set and cardCount is above zero, and if so makes the blank INVISIBLE. Otherwise it repeats the null and isAutoInvisible checks and, if the blank is currently INVISIBLE, sets it back to VISIBLE. That works, but the duplicated guard hides the real intent. It is also easy to miss that a GONE blank is deliberately left alone, because only INVISIBLE is turned back into VISIBLE.

I plan to test mBlankView and isAutoInvisible once, then branch on cardCount inside. Behaviour stays exactly the same: a pile with cards hides the blank, and an empty pile shows it only if it was INVISIBLE. A blank that is VISIBLE or GONE while empty is left as it is. I will update the comment to say the gone case is intentional, so nobody "fixes" it later. A test should pin down all three visibility states for an empty pile and the hiding when cards are present. Nothing outside this block needs to change.